The currency row model is called Currency2, and the main-currency click listener is CurrencyItemClickListener2. The trailing "2" carries no meaning, and every reader trips over it in the database helper, adapters, listeners and tests. The model and that listener should have plain names, Currency and CurrencyItemClickListener, with the same behaviour everywhere. Code and doc comments should then read naturally.

The model class in the database.model package holds an id, a code and the top and main flags, and its only oddity is the "2" suffix. CurrencyDatabase imports it, takes it in setMainCurrency, casts to it when building the "code='USD' or code='EUR'" where clause, and constructs it from cursor columns in getAllCurrencies. The adapters, CheckChangeListener, the item click listener and both test classes all cast list items to it. The listener has the same suffix. Nothing in the shown code needs the number to tell two classes apart, so I rename rather than add an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The class file moves with it, and so does the listener's file. Every import, cast, constructor call and loop variable has to follow, and so do the doc comments that name the model in MainCurrencyAdapter and TopCurrencyAdapter. Whatever creates CurrencyItemClickListener2, probably MainCurrencyActivity, also needs updating, and I'll still check any other references. Nothing changes in behaviour. The existing tests, such as setMainCurrencyLeavesExactlyOneMain and the picker tests, should pass unchanged apart from the type names.